TextLineCountRunnable.run reads ChatFragment.activeWidget into a local variable that nothing ever uses, and it keeps an import only for that purpose. This dead code makes the method harder to read. It should be cleaned up without changing what the runnable does, including its existing side effects.

Right now both branches of the switch in run, the default branch and case 1, first copy ChatFragment.activeWidget into a local WaveSpeakWidget. They then call getLineCount and getLineHeight on textView and read the display density through owner.activity. The local widget is never used, and the WaveSpeakWidget import exists only because of it. Reading a static field has no side effect here, so removing the read and the import leaves behaviour unchanged. SpeechClickListener.onClick has the same unused read, so I am cleaning that up along with this.

I am deliberately not touching the remaining calls. The getLineCount and getLineHeight results and the density value also look unused, but they are not purely passive. The density read throws NullPointerException when owner.activity is null, and the file's comment documents that. Removing it would change behaviour, so that needs separate thought. A test should check that run still throws when owner.activity is null and runs cleanly for kind 1 and for the default kind when it is set.